The day-count helper in DateUtil gives wrong results. When two timestamps fall on different days but the later one has an earlier time of day, it undercounts. Days with daylight-saving shifts can also throw it off. Separately, a parse failure while reading a date string is only logged, and the code carries on and fails later. Inclusive day counts should depend only on calendar dates, and bad input should surface as the parse error.

The inclusive day count takes the raw getTime() millisecond difference between the two dates, integer-divides it by one day, and adds 1. The time of day leaks into the result: 23:00 on one day to 01:00 the next is 2 hours, so the division yields 0 and the count is 1 instead of 2. I normalise both ends with the existing getDayStartTime helper so only the date matters. The difference between two midnights can still be 23 or 25 hours across a DST change, and truncation would turn 23 hours into 0 days. So I divide as a double and Math.round before adding 1. Rounding plus normalising handles both problems, where normalising alone would not.

In the parsing method, a ParseException is printed and swallowed. tempdate stays null, and olddate.setTime(tempdate) then fails with a less useful error. I rethrow the original exception after printing it. That only compiles if the enclosing method already declares ParseException, so I need to confirm its signature and its callers.

Tests should cover:
- the same date at different times gives 1
- adjacent dates where the end time is earlier in the day than the start gives 2
- a range across a DST transition gives the right count
- a malformed string now raises ParseException